The VCR display service cannot find its WSDL, so creating it with the default location fails. The class looks the WSDL up by an absolute Windows path, and that lookup never finds it. The default constructors should load the WSDL from that file on the local disk. The other Sabre service classes built the same way need the same fix.

Right now the static initializer of VCRDisplayService passes a Windows path with backslashes to VCRDisplayService.class.getResource. That call treats its argument as a classpath resource name. Because the name does not start with a slash, it is also taken relative to the class's package. Nothing on the classpath has that name, so VCRDISPLAYSERVICE_WSDL_LOCATION ends up null. The null check then builds the "Cannot find ... wsdl" WebServiceException and keeps it instead of throwing it, so the class still loads but the default-location constructors fail.

I could copy the WSDL into the package and use a relative resource name. That would mean moving files around, though, and the intent here is clearly to point at the file on disk. So I build a file: URL with forward slashes directly. The URL constructor declares MalformedURLException. I catch it and leave the value null, so the existing null check still records a failure. Note that constructing a URL does not check that the file exists, so a missing file probably shows up only when the WSDL is actually read.

EndTransactionService, AddressVerificationService, AirSeatService and the OTA services follow the same pattern and get the same change, which includes adding the MalformedURLException import. A test should check that the location field is non-null and equals the expected file URL, and that the default constructor does not throw the stored exception.